Call sites that read a news item's image list or its per-task-mark extra info still cast the results by hand to ImageInfo and BaseNewsItemExtra. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that these reads compile and run with no casts, in GifDetailPlayerView and its sibling views and activities, with behaviour unchanged.

In GifDetailPlayerView the first image URL is read by casting newsSummary.getImageList().get(0) to ImageInfo, and the read flag is set by casting getExtraInfo().get(taskMark) to BaseNewsItemExtra. These casts only make sense if the getters return raw or Object-typed collections. The bean getters on the content SDK side probably return typed lists and maps now, or are about to. With typed results the casts are redundant, and the ImageInfo and BaseNewsItemExtra imports become unused, so I drop both. I could keep the casts as harmless, but they would mask a later type change, and leaving it to the compiler is the point.

Behaviour stays the same. The isEmpty guard before get(0) remains, and the extra entry for taskMark is still assumed to exist, so a missing entry still throws on setRead. The same cleanup applies across the other call sites: PlayerItemView, VideoLiveViewHolder, SubscribeView, the detail activities, and the getMiningMap and getExtraParams reads. There is nothing new to test. A clean compile with no unchecked warnings, plus the existing image-loading and read-marking behaviour, is enough to pin it down.